The timer and location-listener classes are full of dead code. Catch blocks build log argument arrays that nothing reads, and some methods store a value in a local only to return it. This clutters the code and triggers unused-variable warnings. The code should read cleanly with no change in behaviour.

In StayTimer, toString builds its summary string into a local named result and then returns it. The catch block in toJson creates an Object[] logArgs from ex.getMessage() and never uses it. Neither does anything, so I can return the concatenation directly. I'll replace the unused array with a comment stating the real behaviour: on an exception, the JSON built so far is returned. I'm keeping the catch. Removing it would let exceptions from json.put escape toJson, and that would change the contract. Leaving an empty catch with no comment would hide the intent.

VisitTimer has the same leftovers, plus ternaries like "totalTime >= totalLimit ? true : false", which reduce to the plain comparison. The GPS, network and passive listeners carry the same unused logArgs in their catch blocks and onStatusChanged, and the same temporary result locals. Every edit is behaviour-neutral. Tests should pin the toString format, including that it still calls accumulate, and check that toJson still returns partial JSON.